Migrate the app's view binding from the old ButterKnife injection API to the current binding API. Fragments like ManagerFragment still use `@InjectView`. That annotation no longer exists in newer ButterKnife releases, so the library cannot be upgraded until every such field is converted.

ManagerFragment declares two ImageView fields, mEmergencyBroadcast and mAddColumnContent, annotated with `@InjectView` and imported from butterknife.InjectView. Newer ButterKnife releases rename the annotation to `@BindView` and rename `ButterKnife.inject` to `ButterKnife.bind`. With the newer library on the classpath, the old import no longer resolves. The fix here is a straight rename of the import and both annotations. The view ids stay the same, so field lookup behaves as before.

Doing this file alone would leave the project half-migrated, and it would not compile. The same rename has to go through the activities, fragments and adapter ViewHolders. Any remaining `ButterKnife.inject` calls, like the one in SubColumnGridAdapter's ViewHolder, become `ButterKnife.bind`. The binding call itself probably sits in BaseFragment, so that class still needs a look. A test should confirm that both image views are non-null after the fragment is created and that tapping them still launches their screens.